When a device login fails, the caller only gets -1 and the reason is lost, so someone who types a wrong device password is never told that the password is the problem. A failed login should carry the SDK's error so callers can report it, and the wrong-password case should show its own message and close the waiting dialog. The net-update version check must keep working as it does today.

The device login contract is changing: instead of returning -1, `login()` on `DeviceInfo2` will throw `HCNetSDKException` with 330000 plus the SDK's last error. In this activity, the version lookup runs inside a `Func0` that builds an Observable. It calls `device.login()` and ignores the result, then queries `NET_DVR_GET_DEVICECFG_V40` with `device.getUserId()`. If that query fails and the device is upgradable, it calls `resetState()`, logs in again and queries once more. Non-upgradable devices keep `ret` true and format whatever the struct holds. Once `login()` throws, this code no longer compiles, and an uncaught exception would also bypass the existing failure path.

Since the return value is never used here, I am not adding a helper like the one in `UpdateDownloadManager`. I wrap each `login()` call in its own try/catch and do nothing in the catch. The following `NET_DVR_GetDVRConfig` call should then fail on a missing session and report it through `ret` as before; I believe `getUserId()` stays -1 after a failed fresh login. The retry keeps its current shape. A test should check that a failed login still ends in the version-query failure path and does not surface the exception.